Several places in the codebase do not return the standard Kotlin unit value; they return a different singleton instead. In the entry-visitor class, some switch cases return `lang.Unit.INSTANCE`. Across many composable and action lambdas, the value returned is `ya.n_2.a`. All of these should return `kotlin.Unit.INSTANCE`, so that callers expecting a Kotlin function result get the real unit value. Other code may compare against or depend on that value, and using one consistent unit makes the code easier to read and to build against the Kotlin runtime.

In the entry-visitor class, cases 8, 11, 25, 26, 27 and 28 end by returning `lang.Unit.INSTANCE`, as does the fallthrough branch that the comment says is also reached for any index above 28. Case 8 goes further and passes `lang.Unit.INSTANCE` as the value it sets on the `semantics.PropertyReceiver` under `SemanticKeys.flag`. Many other lambda classes, which implement interfaces like `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2`, finish their invoke paths by returning `ya.n_2.a`. The unit idea therefore appears under several names, and none of them is `kotlin.Unit`.

The need is consistency with the Kotlin function contract. These visitor and lambda implementations are probably called from Kotlin, where a Unit-returning function is expected to produce `kotlin.Unit.INSTANCE`. If a different object comes back, any identity or equality check against Kotlin's unit can fail. The flag stored in case 8 is probably read as a Unit marker too, so it should hold the same value. I could add an alias that maps the other names onto Kotlin's unit. Referencing `kotlin.Unit.INSTANCE` directly is simpler, though, and it removes the indirection entirely.

The logic in each branch stays untouched: the WebView destroy check in case 26, the config-state assignments in 27, 28 and the default branch, the `getClass()` null checks, and the `COROUTINE_SUSPENDED` early return in the pointer handler. Only the returned value changes, and in case 8 the stored flag value changes as well. I need to cover every other file that returns `ya.n_2.a` or uses `lang.Unit`, not only the ones I edit first. I also need to check whether anything still imports `lang.Unit` or `ya.n_2` after that, and whether the Kotlin stdlib is already on the classpath.

A test should call the visitor with a few indices, including one above 28. It should assert that each call returns the same object as `kotlin.Unit.INSTANCE`. For case 8, it should also assert that the receiver is given that same instance under `SemanticKeys.flag`. A test on one representative lambda from each interface family would confirm the return value there as well.